The upgrade receiver is hard to follow. Its local names tell a reader nothing about what they hold: a map of colour settings is called a pair list, the preferences manager is an all-caps abbreviation, and the consent map Calldorado returns is named as if it were XML. The migration step picks between block types by comparing against the bare numbers 0 and 1. I want the receiver to read clearly, with names that say what each value is and block types written by meaning rather than number. Behaviour must not change at all. It runs on every app update and migrates users' block lists.

The receiver does three jobs. On ACTION_MY_PACKAGE_REPLACED it builds a map that sets the Calldorado accent, navigation and dark accent colours to the same "#008b8b" and passes it to Calldorado.o. It reads the consent map from Calldorado.h and copies the EULA and privacy values into the preferences manager through Q0 and V0. Because the privacy value is assigned last, it wins for acceptCondition. Finally it migrates stored blocked users into Calldorado, dispatching on user.blockType, and it calls Calldorado.a with both conditions, each defaulting to true when absent. None of that logic is wrong. The trouble is that pairList, PM and optInXml mislead or say nothing, and the literal 0 and 1 in the when block mean nothing unless you already know the block-type encoding.

I'll rename pairList to colors, PM to preferencesManager and optInXml to consentMap. PM also breaks Kotlin naming conventions for a local. consentMap describes what Calldorado.h actually returns: a map from Calldorado.Condition to Boolean, not parsed XML. These are plain local renames, so every use in the method has to move together. That includes the consentMap reads in the final Calldorado.a call well below the migration block, which is easy to miss.

For the block types I'll use named constants on Constants, BLOCK_EXACTLY and BLOCK_STARTS_WITH, instead of the literals. This has to stay purely cosmetic. BLOCK_EXACTLY must equal 0 and BLOCK_STARTS_WITH must equal 1, and I need to confirm that against Constants and against wherever blockType is written when a user is saved. If the values differ, existing stored users would quietly land in the wrong branch or fall through to the default. That default currently calls both c and d for any other value, which would double-register numbers. In a Kotlin when, a branch condition that is a constant expression compares by equality just as the literal did, so the dispatch is unchanged as long as the values match. I'd rather use named constants than an enum here, because blockType is stored as an int. An enum would need conversion at every read and write, which means real behavioural risk for a readability change.

I'm keeping the explicit put calls and the null checks with !! as they are. They could be tidied into mapOf or a let, but that would mix structural change into a rename and make review harder. The comments about the EULA/privacy precedence and the null-element skipping still describe the code accurately after the rename, so they stay.

Related renames are happening in other classes too: the telephony reflection locals in BlackListReceiver, the scratch list in BlockedFragment, and the filter-reset name in CallLogListAdapter's comments. Those are separate edits, but I should grep for any remaining references to the old names in comments across the project so nothing points at a name that no longer exists.

A test should pin down what must not move. On a package-replaced intent, the colour map passed to Calldorado.o holds exactly the three elements, all with "#008b8b". When both consent entries exist, acceptCondition follows the privacy value. Missing entries are sent to Calldorado.a as true. In the migration, a user with blockType 0 goes only through the exact-match path, blockType 1 only through the starts-with path, and any other value through both.